The weather screen test that checks setup stops without a network and without a magnetic sensor cannot reach its second check as things stand. Opening the screen with no network leaves the "no network" snackbar on show, and snackbars stay until acted on. So when the screen is opened again without a magnetometer, the magnetic-sensor snackbar is queued behind the first and never shows, and the assertion sees the wrong text. Each opening of the screen within one test should start with no snackbar on screen.

Today placeDevice, the per-test setup, reaches into the Material SnackbarManager singleton by reflection. It clears currentSnackbar and nextSnackbar so a snackbar left by an earlier test does not block the next test. That reset happens only once per test. setupStopsWithoutNetworkOrMagneticSensor opens the screen twice. The first open, with no active network, puts up a snackbar that stays until acted on. The second open, with the magnetometers removed, then competes with it: the manager still holds the first snackbar as current, so the magnetic_sensor_not_found message waits, and snackbar() probably returns the old text or nothing useful.

The fix is to run the same reset between the two opens. Rather than copy the reflective block, I move it into a static helper, forgetSnackbars, next to the setup and teardown methods. placeDevice calls it, and the test calls it just before the second open(). Making it static and package-visible lets other screen tests in the package reuse it, though I am not counting on that. I could instead dismiss the first snackbar through the UI. But that relies on it being actionable and on the dismiss animation finishing under Robolectric, and the reflective reset is already trusted in setup. The helper throws Exception because of Class.forName, so the test method now has to declare throws Exception too.

The test should still pin down that the second open shows exactly the magnetic-sensor message. It should also keep its original shape: network off first, sensors removed second, and the magnetic message asserted last. The earlier network check stays as it is.